The blog publishing screen posts to a full server address written directly into the activity. Other screens in the app hard-code their own copies of the same base. Endpoints should be defined in one shared place so a server move needs one edit, not a hunt through every screen.

PublishBlogActivity builds a JSON entity and posts it with AsyncHttpClient, sending the saved token as a header. The target is a literal string that contains the host, the port 8210, the airConditionerService prefix and the viparticle/publish path. The same pattern repeats across feedback, expert authentication, file upload, service publishing and comment screens. They do not even agree: the feedback screen points at a different host from the others. That divergence is exactly what scattered literals produce, and it is why I am not doing a one-off fix here.

I'll import a shared UrlConstant holder from the http package and pass UrlConstant.PUBLISH_BLOG in place of the literal. The request entity, content type, token header and response handler stay exactly as they are. The constant needs to produce the same host, port and path as today's literal, so the publish request goes where it does now. UrlConstant itself needs a look to confirm it defines PUBLISH_BLOG. A test should check that the constant resolves to the viparticle/publish endpoint.